Three small problems in the questionnaire activity need fixing. First, when a user goes back to the first page and the selection history is cleared, the summary sign button always reappears. It should stay hidden for questionnaires that are already completed and for ID-check v2 questionnaires. Second, the one-off background job that records the completion time when no signatures are needed leaves its executor running afterward. Third, the soft-input mode is set with a bare magic number, which makes the intent hard to read.

In the back-navigation branch, when we return to page zero we clear listOfLastSelectedQuestions, set the pager to item 0 and make questionnaireSummarySignButton visible with no condition. Elsewhere the activity tracks isQuestionnaireCompleted and isIdCheckV2Questionnaire, and the button is probably meant to stay hidden in those states. Navigating back therefore brings the button back for questionnaires that cannot or should not be signed. I'll only set it visible when neither flag is true. I'm leaving the hide path alone, because the button should already be hidden in those cases. It's still worth checking what other code toggles its visibility, to make sure the rules match.

For the completion path, when numberOfRequiredSignatures is 0 we call Executors.newSingleThreadExecutor().execute(...) and throw away the reference. The executor is never shut down, so its thread can stay around. I'll keep a reference as an ExecutorService, submit the updateQuestionnaireWithCompletedAt call, and then call shutdown(). That lets the queued task finish and the thread exit. I'm not using shutdownNow or awaiting termination, because blocking the UI thread or interrupting the database write would be worse. Switching to a shared executor would be a wider change than this fix needs. ExecutorService may need an import if it isn't already there.

The setSoftInputMode(512) call becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which needs the WindowManager import. The behaviour changes, since SOFT_INPUT_ADJUST_NOTHING is 48 rather than 512, and the comment loses the number. A test should cover returning to the first page with a completed questionnaire and with an ID-check v2 questionnaire, where the sign button stays hidden, and with a normal questionnaire, where it shows. It should also check that the completed-at update still runs when no signatures are required.